A screen's fragment never becomes the controller's observer. It unregisters when its state is restored and registers when its view is destroyed, which is backwards. As a result, the screen's filter button and filter menu (the right drawer) don't reach the visible fragment. The fragment should be registered for as long as its view exists.

Today restoreFragment loads the non-configuration data and then calls controller.unregisterObserver(this). onDestroyView calls controller.registerObserver(this) just before it drops the controller reference. The comments describe exactly this pairing, so the inversion looks deliberate but is wrong. A live fragment is never the controller's bottom box, and a destroyed view stays registered with a controller the fragment no longer holds, which is probably a leak. The activity side now routes reload to toggleRightMenu and showFragment to showRightMenu. Those calls have to land on the visible fragment.

The fix is to swap the two calls and rewrite both comments so they match. The null check on controller in onDestroyView stays. I keep the pairing per view lifetime, not per fragment lifetime, because views are torn down and recreated. A test should open a screen, tap its filter button, and check that the right drawer opens with the filter menu. It should then recreate the view and check that this still works exactly once.